Hour and minute pickers on the non-vehicle loss claim screen show duplicate entries after the fragment's view is recreated, for example after returning from another screen. The lists should hold exactly one placeholder and one set of values each time. Otherwise picker positions stop matching the selected time.

Right now this setup code appends to _arrayStringHourLabel and _arrayStringMinuteLabel every time it runs. Each pass inserts the placeholder at index 0 and then adds the hour or minute strings. _arrayStringHour and _arrayIntMinute are reassigned fresh, but the label lists are mutated in place, so they are probably fields that outlive the view. If the code runs again, say on view recreation after back navigation, the labels pile up. A second placeholder ends up at the front and the values repeat. The comment's mapping of hour h to position h + 1 then breaks for lookups that search the label list.

The simplest fix is to clear each label list just before it is rebuilt. I could instead reassign the lists to new instances, but adapters may already hold references to them, so clearing in place is safer. A test should run this setup twice and check the sizes: 25 for hours and 61 for minutes. It should also check that the placeholder appears only at index 0.